The certification task, and other code that passes the application context around (training reports, the certification processor), still depends on AppContext. The rest of the codebase is moving to ContextManager as the context type. Until these call sites follow, callers holding a ContextManager cannot create a CertificationTask. The wanted result is that certification tasks take and keep a ContextManager, with no change in behavior.

CertificationTask imports com.lorlator.core.AppContext, keeps it in the final field `context`, and takes it as the sixth constructor argument, between `messages` and `assignmentId`. The fix is to change the import, the field type and the parameter type to com.lorlator.core.ContextManager, and to leave the argument order and the other fields alone. Nothing in this class should behave differently. This is a type migration, not a redesign. I am not adding an adapter or a second constructor that takes AppContext. That would keep the old type alive and split callers between two paths when they are all meant to move together.

The same swap has to happen wherever an AppContext flows into this task. That includes TrainingReport's constructor, generate, writeReport and its row helpers, and CertificationProcessor's buildReport, buildReportExcluding and the private processing methods. Any method called on `context` inside CertificationTask probably has a matching method on ContextManager, but I still need to check that. The likely check is simply that the module compiles. A certification test that builds the task with a ContextManager should show the behavior stays the same.